The discipline journal screen is out of step with the shared pieces it builds on. The alert dialog, the information message screen, the journal publisher, the student list adapter and the save request have each been given one consistent set of names and shapes, shared by the correction, rejection and discipline pages screens. This screen still calls them the old way. It should use the same dialog and message options, publisher streams, adapter click handling, save request field and student name for sorting as the other screens. Its behaviour must not change.

Today this fragment passes five lambdas to DisciplineDetailAdapter, and each one only assigns `currentStudent = it`. It opens the journal warning through BaseAlertDialog.create using `btnPositive`, `btnNegative` and `alertDialogReason`. It shows the success message with `message`, `alertLottieAnimation` and `buttonTitle`. It reads the publisher through getter calls such as `getControlFormsFilter()`, `getSearch()` and `getTeacherJournalFilter()`. It sends the save request with a `journal` field, and it sorts students by `fullName[0].surname`. Each screen has picked its own parameter names for the same dialog and message helpers. The correction screen uses `positiveButtonText`/`idDialog` and the rejection screen uses `positiveBtnTitle`/`requestCode`. That spread is what is being cleaned up, and this file has to follow.

For the dialog, I switch to `positiveButton`, `negativeButton` and `tagDialog`. `type` still goes in as the tag, so the dialog result reaches the same handler as before. For the message I use `description1`, `iconRes` and `mainBtnText`. I pass `toolbarTitle = null` explicitly and keep `title = ""`, so the screen shows the same thing. The publisher streams become properties, and the subscriptions and `disposeOnPause` wrapping stay as they are. The save request field `journal` becomes `id`, and it still carries `data.id`.

For the adapter, I could keep lambdas to match the old shape. The discipline pages screen is moving to named action objects that take the fragment, and the adapter now expects that form. So I pass ScudInfo, SickInfo, PointInfo, Point and Attendance actions built with `this`. The five callbacks are no longer identical blanks. I need to check that each action still ends up setting `currentStudent` where the rest of the fragment reads it, because the point and attendance flows probably depend on it.

The sort now keys on the student's `name`, the same field the discipline pages screen uses, instead of indexing into `fullName`. The old key would throw if `fullName` were empty. `sortedBy` on a nullable name puts nulls first instead of crashing, which I'm fine with. The toggle logic stays the same: `sort` starts false, so the first tap sorts descending and each later tap flips the order. I update the comment to say the key is the student's name.

Other callers of these helpers need the same renames, which is why the correction, rejection and discipline pages screens change as well. Anything else calling the old getter names or parameter names still needs a look. A test should check that the sort button alternates between descending and ascending by name, starting with descending. It should also check that the warning dialog comes back with its `type` tag and is handled as before, and that a successful save shows the confirmation with the ok icon and "good, thank you" button. Finally, it should check that the save request carries the journal's id in the renamed field.